Logging in by phone number still asks the old chatroom phone-account lookup for the one account bound to a number. Phone login should instead go through the v3 user-list lookup on the mobile domain, sending the number as a form post, and then log in with the bound account's user idx and the password the user gave. If the number has exactly one account, that account logs in. If it has none or several, or the request or its reply fails, the login dialog closes and the user sees a plain "登录失败".

Right now PhoneLoginTask GETs the phone-account page through HttpUtil, built from ApiUrls.mobileHost. It checks that code is 0 and pulls data.account in the background. It then reports ShareTask.MSG_OK with the account, or MSG_FAILED with "该手机号未绑定账号". LoginHandler logs in with that account name or toasts whatever the message carries. The new service answers differently: data.totalNumber plus a results array whose entries carry userIdx. So both the request and the way the reply is read have to change.

I could keep parsing inside doInBackground as the task does today. I'd rather have the task just post phonenum to the user-list path with rxhttp, setting the mobile domain only if absent, and hand the raw string over as message 0. A null result, from an IOException or RuntimeException, becomes message -1. That leaves one place, LoginHandler, deciding what counts as a usable answer. It also drops the task's dependence on ShareTask's constants, which the handler no longer needs either. The handler reads data and requires totalNumber == 1 before taking results[0].userIdx and logging in. Zero or several accounts is treated as failure rather than silently picking one. A missing data object, malformed JSON or a wrong type all fall into the catch, and then the same failure path runs: the dialog is dismissed and the toast is shown. Any other callers of PhoneLoginTask, or anything that relied on the MSG_OK/MSG_FAILED codes or the old message text, still needs a look.

A test should feed the handler a reply with one result and check that the login runs with that userIdx and the stored password. Replies with zero or two results, with broken JSON, and a -1 message should each end with the dialog cleared and the failure toast. On the task side, a thrown send should produce -1, never a crash.